UpdateMessages still imports ServerRequest and ActivationTemplate from their old packages and registers its texts with the old addMessage call. The other activation and screen classes are moving to the current package layout and method name, and this class has to follow so the build stays consistent.

UpdateMessages extends ActivationTemplate. In its constructor it sets the optional and mandatory flags to false and registers the "UpdateAvailable" and "CheckUpdateMessage" texts with addMessage, followed by buttons and errors. The template now lives in app.style and the request class in app.net.request. Sibling classes such as ActivationSettings and the screen models are switching to those packages and calling addLabel for their message texts, so this class probably stops compiling if I leave it on the old imports and the old method name.

I keep the change small. I update the two imports and rename the two message registrations to addLabel. The key strings stay exactly the same, because the comment says other code looks texts up by those names. addButton and the error registrations stay as they are. A test should build UpdateMessages and check that both keys still resolve to the same texts through the template. It should also check that both flags still start false.